The lambda class behind the settings screen's top bar is called RemoteScreenLambda, which misleads anyone reading the settings destination: it suggests a remote-screen feature rather than the settings top bar. The name should say what the class does, so the composition code reads correctly.

SettingsScreenDestination builds its top bar by wrapping a RemoteScreenLambda with id 0. It passes session, view model, menu state, scope, nav controller and context, in the order that case casts them. The class doc says two bodies share the class and classId picks which one runs. With any other id the same Object fields hold transition, target state, transition spec, content scope, state holder and content lambda. So the class is not purely a settings top bar. Still, the only place that matters here is the top bar, and the current name hints at neither use. I'll rename the class and its constructor to SettingsTopBarLambda and update the comment and call site here.

The rename has to reach every other construction site, probably including the animated-content ones that use other ids. I still need to check those. Splitting the two bodies into separate classes would be cleaner, but it means reworking the field mapping, so I'll stay with a pure rename. Argument order and the id 0 stay exactly as they are, so behavior is unchanged. A test only needs to confirm the project builds and the settings top bar still renders with its menu.